When books are marked as deleted in the library, the list simply refreshes. There is no feedback and no chance to undo during the short wait before the deletion actually happens. The library should show an undo snackbar with the number of books marked, keep it visible for the 5-second deletion window, and then hide it. This lets users recover from an accidental delete.

The book-update subscription in LibraryPresenterController handles a few event types specially and sends everything else to refreshAll(). A mark-as-deleted event currently falls into that else branch, so the marked books drop out of the list and nothing else happens. I want a dedicated branch for AfterMarkAsDeletedBookUpdateEvent. It still calls refreshAll(), so the list stays correct. It then asks the book list view state to show the delete snackbar with event.markedAsDeletedBooksIds.size, on the main thread. Finally it posts a hide on uiHandler after 5000 ms.

Before posting, I clear uiHandler's pending callbacks. Otherwise, when a second delete arrives while a snackbar is already up, the earlier hide could dismiss the new snackbar early. removeCallbacksAndMessages(null) clears everything on that handler, so I need to check that nothing else relies on callbacks posted there. The 5 s value has to match how long the deletion itself waits; that delay probably lives elsewhere and should be confirmed. The view state needs a showDeleteSnackBar(Boolean, Int) method, which may still have to be added. A test should check that the event triggers a refresh, shows the snackbar with the right count, hides it after 5 s, and that a second event restarts the timer.